The media picker decides which storage permissions to request by comparing the SDK level against the bare number 33. That magic number hides that it means Android 13 (TIRAMISU). The check should state its intent clearly, and requested permissions must stay exactly the same on every Android version.

In MediaPickerActivity the permission array is chosen with Build.VERSION.SDK_INT >= 33. On that level and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below it, it asks for READ_EXTERNAL_STORAGE. It then calls requestPermissions with request code 1 if any of these is not granted. The logic is right, but the literal 33 gives no hint that it is the Android 13 split of media permissions. Readers and lint have to guess.

I'll compare against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the threshold, the >= comparison and both branches behave exactly as before. A local constant or helper would add indirection the platform already provides. Other version checks in the project probably use raw numbers too, and they are worth a look for consistency. Nothing about the permission arrays or the request flow changes. A test only needs to confirm that devices at API 32 and at API 33 still get their respective permission sets.